When the device has no network connection and an online (non-downloaded) episode is requested, the player should refuse it. It should report the offline error code 900400, settle in the error state, and never signal that the movie started. Nothing checks this case today, so a regression could go unnoticed.

The error tests in QYMediaPlayerErrorTest drive the player through playback, wait for an event via the polling await helper, and then assert on the collected errors and on the state type, where 10 marks the error state. None of them covers playing an online episode while offline. That path matters because a player that tries to stream with no connectivity could hang or falsely emit movieStart. I only need a test here, since the behaviour probably already exists in the player, though I still need to confirm that the offline check produces 900400.

To simulate being offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. I avoid mocking the player's internals because the refusal should come from real connectivity. The PlayData carries only a tvId and albumId, plus statistics matching the other tests, so no local file is involved. The test should pin down three things: the first error code is 900400, the state type is 10, and the events never include movieStart. The assertion message should print the events so a failure is easy to diagnose.